Every copy of the special-symbol check in TextHelper7 gives the wrong answer for normal input. Given text such as "判断是不是特殊符号+-@?,", which plainly contains special symbols, the check reports that none are present. It only reports a match when the whole string is exactly one of the single-character entries in the bad-symbol list, and real text almost never is. The check should return true whenever the text contains any listed symbol anywhere, and false otherwise. It must behave the same way in every place where the loop appears.

Each of these methods sets a local string s, starts f at false, and loops over the bad array. Today the loop tests s.equals(bad[i]), and the comment above the first copy says what that means: s has to be exactly one of the single-character entries. A longer string that merely contains one does not match. The sample string mixes Chinese text with characters such as +, -, @, ? and the comma. With equals it can never match a single-character entry, so f stays false and the method returns false. That defeats the point of a check asking whether the text holds a special symbol.

The fix is to swap equals for contains in the loop, so f becomes true as soon as any entry of bad appears somewhere in s. The break on the first hit stays as it is. I am keeping the existing loop over bad and not changing the approach, for example by walking the characters of s, testing each one against a set, or building a regex character class. Changing only the comparison is the smallest correct fix, and it leaves bad unchanged. A regex would also force me to escape symbols like -, which adds risk for no gain. The comment describing the equals behaviour goes too, since it would now be wrong.

The same loop is copied into about ten methods in this class, and each copy needs the same change, or the methods will disagree with each other. The copies probably all share one array, but I should confirm what bad holds at each site. Switching to contains brings two edge cases that equals never had. An empty-string entry would make every call return true. A null entry would throw, because s.contains(null) fails where s.equals(null) just returned false. If either can occur in bad, it needs handling. Callers that may have adjusted for the always-false result also deserve a quick look.

Tests should check three things. The sample string, or any text with a listed symbol buried inside ordinary characters, should return true. Text with no listed symbol should return false. A string made of exactly one listed symbol should still return true, as it did before. Running the same cases against each method would catch any copy that was missed.